The action that loads the selected images back into the pick-media screen has stopped matching the activity it drives. That activity now uses the ActivityPickMediaBinding layout, a PickedMediaAdapter for picked items, and updateCounterText for the "Selected (n)" label, so the action's references to the old binding, adapter and refresh call no longer line up. I want the action working against the current screen again. It should replace the picked list with the fragment's image paths in order, show the selected area, scroll to the newest item, keep the counter right, and then close the fragment.

Today LoadSelectedImagesAction reads the fragment's imagePaths and empties the activity's selectedAdapter. It clears its items and fires a change notification through the unclear call a.b(). Then, for each path, it adds a FilePath, makes layoutSelected visible on ActivitySelectMediaBinding, scrolls rvSelected with f0 to the last index, and calls refreshSelectedViews. The activity has since moved to ActivityPickMediaBinding. Its picked items now live in a PickedMediaAdapter, reached through its pickedImageAdapter property, and the counter label comes from updateCounterText, which is still private. None of this lines up with the action any more.

I want to keep the existing flow and only point it at the current pieces. I get the adapter through getPickedImageAdapter() rather than a field. After clearing, I call notifyDataSetChanged directly, because the old notification call is unclear to me. Per path, I show viewSelected and call scrollToPosition on mediaPickedListView with getItemCount() - 1. I call updateCounterText instead of refreshSelectedViews. That method has to be made non-private in the activity so the action can reach it. I could fetch the adapter once before the loop, but re-reading it each time keeps the original per-iteration shape, and the getter should return the same instance. I also type the loop variable as PickedMediaAdapter, since the BaseListAdapter typing no longer fits.

The edge cases stay as they are. With an empty imagePaths the list is cleared but the loop never runs, so viewSelected keeps its previous visibility and the counter is not recomputed. popBackStack still runs either way. A test should check three things. Picked items exactly follow imagePaths order with no old entries left. After a non-empty load the selected view is visible, the list is scrolled to the last index and the counter reflects the new count. An empty list still pops the fragment.